The sample timing files for the Transform test are being moved out of the per-lab "p8" folder into a folder named after the tool, samples/transform. The test and its doc comment still point at samples/p8/transform. They should follow the new layout so the test keeps finding its inputs.

TransformTest redirects System.out into a UTF-8 buffer. It calls Transform.main with "store", dir + "docs.txt", "2", dir + "benchmarks.txt" and dir + "timings.txt", and dir is currently "samples/p8/transform/". The class comment names the same folder. Once the sample files live under samples/transform, the relative path no longer resolves and the test fails on missing input, not on any change in behaviour. The optimizer test's comment is moving the same way, from samples/P7 to samples/optimizer, so this is one consistent reorganisation by tool name.

I only change the dir string and the comment. Everything else stays as it is: the argument order, the "2", the stream restore in finally, and the expected output. Pulling the path into a shared constant would go beyond a rename. I still need to check that the three files actually move, and that nothing else, such as build config or other tests, refers to samples/p8. The test should go on asserting the same per-document average, relative deviation and minimum rows.